The static map in AdAddPreferenceActivity that holds the tags a user has picked as ad preferences is named already_check_map. The name says nothing about what it holds, and the adapter and the search fragment both read and write it directly. Give it a name that says it holds the selected preferences, and update every reader and the comments that mention it. Behaviour must not change: the counts, the limit checks and the enabling and disabling of boxes stay exactly as they are.

Right now PreferenceItemAdapter reads AdAddPreferenceActivity.already_check_map for three things. It decides whether a row's checkbox is checkable. It adds or removes a tag's PreferenceItemEntity when a box is checked or unchecked, with containsKey guards so availableCount moves only once per tag. It compares the map's size against SearchPreferenceFragment.MAX_preference to choose between sending message 604 or 603. SearchPreferenceFragment walks the same map in its EXCEED_Max_preference case to work out which boxes stay enabled. Its comment on checkBox_map also names the field. The map plainly holds the current selections keyed by tag id, so I am renaming it to selectedPreferences.

This is a plain rename, so I keep every condition as it is. That covers the containsKey guards, the >= comparison against MAX_preference and the messages sent. I am not folding the count logic into the activity or replacing the static field with an accessor, even though the repeated static access suggests it. That would be a separate change and carries real risk. I also update the comments that name the field so they do not go stale.

Because the field is public and static, every other reference also has to be updated. That includes the declaration in AdAddPreferenceActivity and any code there that fills or clears it. A full-project search for already_check_map should come back empty, or the build will fail. No new tests are needed; the existing checks that selection counts and the limit message still behave the same will cover it, along with a successful compile.